After the all-categories screen is recreated, for example by a rotation, tapping another category's tab no longer works: the newly selected tab's wallpapers do not load, or the screen fails. Switching tabs should behave the same after recreation as on first launch, with the tapped category listing its enabled wallpapers. Rotation is common, so this breaks basic browsing.

In `DataAdapter`, `onPageSelected` looks up the page's fragment with `mFragments.get(position)` and calls `onWillAppear()` on it without any check. `mFragments` is probably filled only in `getItem`. After recreation the fragment manager hands back its saved fragments, and `getItem` is not called for them. So `mFragments` stays empty and the lookup returns null, which means the next tab selection fails. The constructor also calls `mLastFragment.onWillDisappear()`, which does nothing useful there: nothing has been selected yet when the adapter is built.

My fix is to override `instantiateItem`. Whatever it returns, freshly created or restored, is the fragment actually attached to the pager, so I record it in `mFragments` whenever it is a `WallpaperFragment`. That seems more reliable than rebuilding the map from fragment tags by hand. I will move the `onWillDisappear` call into `onPageSelected`, so the old page is notified just before the new one. I will also guard both the old and the new fragment against null, because a page may be selected before it is instantiated. The test should open the screen, recreate it, tap the second tab in the new activity, and check that its list matches the enabled wallpapers of that category.